The review prompt refers to its button, dismiss and show callbacks through classes named RequestReview$1 to RequestReview$5. Names in that form are unclear, hard to read, and probably not declared as ordinary source anywhere, so the file likely cannot build on its own. I want those callbacks to live in this file under names that say what they do, with the same behaviour as now: each button reports its choice and closes the prompt, dismissal lets the next request show a prompt, and the request still goes through Gateway.runOnNativeThread.

Right now showReviewDialog builds an AlertDialog that cannot be cancelled by touching outside it. It gives the dialog a title and message from texts[0] and texts[1]. It sets button -1 to texts[3], button -2 to texts[4] and button -3 to texts[2]. The click listeners are built as RequestReview$1, $2 and $3, each taking the TouchInputHandler, and the dismiss listener is RequestReview$4. askForReview posts a RequestReview$5 built from the texts through Gateway.runOnNativeThread. These dollar-numbered classes are the problem. Nothing in this file declares them, and I doubt they exist as source anywhere, so they need a look. Either way, a reader cannot tell what each one does.

I will declare them in this file as static final nested classes with descriptive names. PositiveListener, NegativeListener and NeutralListener each keep the handler in a field, and DismissListener and ShowTask round out the set. Anonymous inner classes would be shorter, but they bring back nameless compiler-numbered classes, which is exactly what I am removing. Lambdas depend on the project's Java level, which I have not checked. Named nested classes also match what the other files in this pass are doing: NativeGateway gets InitialisationTask, OpenUrlTask and the rest, and MainActivity gets NativeInitialisedTask and SplashTimer. The file now needs an import of DialogInterface for the listener interfaces.

The behaviour has to stay exactly as it is. Positive reports 1, negative reports 2 and neutral reports 0, each through setPendingOrientation on the handler, and then each dismisses RequestReview.dialog. That method name is an odd fit for returning a review choice and its meaning is unclear, but I keep the call as it is rather than guess. The dismiss listener sets RequestReview.dialog back to null. Presumably showReviewDialog checks for null so it does not open a second prompt, and clearing the field is what lets a later request show one. The show task just calls showReviewDialog with the stored array, on whatever thread Gateway.runOnNativeThread uses. I am not moving it to a different thread.

A test should check a few things. Each button passes the right value (1, 2 or 0) to the handler and dismisses the dialog. Dismissing by any path leaves RequestReview.dialog null, so a second askForReview shows a new prompt. The button labels keep their current mapping: texts[3] for positive, texts[4] for negative and texts[2] for neutral. A build check should confirm that no dollar-numbered reference is left in this file.